When loading templates fails with a 401 and no new token comes back, nothing happens: no error message appears and the page load is never marked as failed. This case should show the error and mark the load failed, the same as other unhandled error codes.

Today the listener in TemplatesErrorListener checks the error code from ViewMathUtils.getErrorCode. For 401 it stores the new token and retries the same page through fragment.loadPage(page, bool) when a token is present. When no token is present it hits a bare return inside the 401 branch. That return skips the shared tail where other codes show the error message and mark the page load as failed. So the user sees no feedback and the page may stay stuck loading. The fix is to drop that early return so the no-token 401 falls through to the common failure path. The retry branch keeps its own return.

I prefer this to adding a separate error call inside the 401 branch. One failure path keeps the message and the failed state consistent. I also update the comment so it describes the new behaviour. A test should check three things. A 401 without a token shows the error and marks the load failed. A 401 with a token still retries and shows no error. The 400 handling is unchanged.